MusicQueueItem exposes its playlist id through a method named only `s()`, which just forwards to `getPlaylistId()`. Callers and the class's own doc comment use that unclear name. It should go, leaving one readable accessor for the playlist id so queue code is easier to follow.

Right now `s()` on MusicQueueItem does nothing but return `getPlaylistId()`. The class comment even points readers to `s` for "the playlist it was queued from". The same thing happens elsewhere in this cleanup: LibraryStore's `b`/`e` and FormattedTexts' `e`/`b` are duplicates of named methods and are going away. I remove the alias rather than keep it deprecated, because its callers are few and easy to change. MusicPlaybackQueue reads it in its two server-unshuffle and watch-next paths. StoredQueueItem's conversion uses it, including the null check that falls back to "". MemoryMonitor's `a` call also becomes `isLowOnMemory` in MusicPlaybackQueue.

Since `getPlaylistId()` is what `s()` returned, behaviour is the same. A null playlist id still stores as "". I update the doc comment to name `getPlaylistId`. The StoredQueueItem comment about reading "through j() and s()" still needs a look. A test should check that converting an item with a null playlist id stores an empty string, and that a set one is kept.